The search screen's artist results no longer build. The artists fragment now declares its search presenter field with a different presenter type, but its members injector still supplies and assigns the old search presenter type, so the assignment in the injector no longer matches the field. The injector should deliver whatever presenter type the fragment now declares, so that artist search results are injected and shown as before. This should match how the main search fragment is being updated at the same time, so both search screens get their presenter the same way.

Right now SearchResultArtistsFragment_MembersInjector imports app.handler.SearchPresenter. It keeps a Provider<SearchPresenter> as mSearchPresenterProvider, takes that type in both the constructor and the static create factory, and its injectMSearchPresenter helper takes a SearchPresenter and writes it straight into instance.mSearchPresenter. The fragment's lateinit mSearchPresenter now has the type PortfolioView, and followUnFollowPresenter now has the type EmptyView. The injector already uses Provider<EmptyView> for followUnFollowPresenterProvider, so that part lines up. The search presenter is the only part that doesn't match, and it is a real type error in the assignment.

I am changing the import, the field's provider type, both parameter lists, and the injectMSearchPresenter parameter to PortfolioView. I am not casting the value or keeping a shim of the old type. The fragment is the one that decides what it needs, and the injector should only mirror it. SearchFragment_MembersInjector is moving to PortfolioView the same way, so the two search screens stay consistent. The field name stays mSearchPresenter. That means the @InjectedFieldSignature string, which names the field exactly as declared, stays correct as it is.

I have to be careful with parameter order. The comment on mProfileRepositoryProvider warns that it has the same Repository type as mDataSourceRepositoryProvider, and only its position in the constructor keeps it apart from them. So I change types only, and I leave every parameter where it is in the constructor, in create, and in the argument list that create forwards. Reordering anything there would wire the wrong repository with no compile error. Whatever binds these providers, probably a Dagger module or component, must now provide a PortfolioView in place of the old presenter. That still needs a look, or the graph will fail to resolve.

A test should inject a SearchResultArtistsFragment through this injector and check two things. First, the instance from the PortfolioView provider is the one assigned to mSearchPresenter. Second, the two Repository providers still land in mProfileRepository and the data source repository field and are not swapped. A matching check on SearchFragment would cover the other injector.